WorkoutsFragment no longer builds against the current helper and view APIs it depends on. It should compile again and behave exactly as before. The navigation bar should still report clicks to the fragment, and opening a workout block should still pass the same extras to WorkoutActivity. This matters because the workouts screen is unusable until it builds.

Right now onViewCreated wires the fragment to the navigation bar with a setListener(this) call. The helper that starts WorkoutActivity looks up the header by calling content.findWorkout with a named argument, id = block.id. Related screens such as ProgramFragment are moving to assigning NavigationBar's listener as a Kotlin property, so I do the same here. The named argument probably no longer matches the real parameter name of findWorkout, so I pass block.id positionally. That keeps the call correct whatever the parameter is called, and it is simpler than renaming the parameter. The file probably also uses the top-level getEndDate helper from org.mellevan.referrals somewhere further down. It needs an explicit import, the same way ProgramFragment now imports getContent and getSession from that package.

Behaviour must stay the same. The extras keys are still blockId, header and category. The header is still null when no workout has the block's id, and back still closes the activity. A test should check that a navigation bar click reaches the fragment. It should also open a block and assert all three extras, including a null header for an unknown id.